Statistics for regions near the image border come out wrong. When the padded box around a region goes past the image edge, the scaled mask no longer lines up with the cropped pixels. Border regions should be measured over the same pixels as interior ones.

Right now I pad the ROI bounds by 4 on each side, call imgP.setRoi with that rectangle, and crop. I then shift the DoublePolygon by -(b.x - pad), -(b.y - pad) before scaling it by expansion and drawing the mask. That shift assumes the crop starts exactly at the requested corner. As far as I know, ImageProcessor.setRoi clips the rectangle to the image, so a region within pad pixels of the left or top edge probably gets a crop that starts at 0, not at a negative coordinate. The polygon then lands offset inside ipCrop, and the mask covers the wrong pixels.

Working out the clipping myself with max/min would repeat logic that belongs to the processor. Reading the rectangle back with imgP.getRoi() right after setRoi gives the origin that crop() will actually use. I need to confirm Rectangle is imported. A test should place a polygon touching the top-left corner and check that the mask matches the region's own pixels after cropping and scaling.